The PDF page-export screen works through a document type with an unclear short name (m1) and opaque methods (T4, v4, e5). The rest of the layout package uses a differently named document type. Callers should use one clearly named document class, with readable page-count, page-extraction and per-page output calls. The export behaviour must not change.

Today ExportLoadingScreen opens the chosen file as an m1. It resets ImageToPdfActivity.imagePaths to a fresh list and loops while i is below document.T4(). On each pass it takes a one-page range with v4(i, 1), increments i before building the Output name, and passes storageLocation plus that name to e5. Nothing in these names tells a reader what they do. Elsewhere in app.layout2 the document type is called Document2, so one concept goes by two names. I'm settling on a single Document class. Every Document2 use changes with it: constructors, casts, fields, and the Document2.class resource lookups in ChartTypeTester and PresetShapeDefinitions. There are probably more across the package, and those still need a check.

In this file, m1 becomes Document, T4 becomes getPageCount, v4 becomes extractPages, and e5 becomes load. The rename must not alter behaviour. The loop bound, the increment before formatting so index 0 yields Output_1.jpg, and the fresh imagePaths list all stay as they are. A test should export a multi-page file and check that imagePaths gets one entry per page. It should also check that the entries are numbered from 1 and that the file at each path exists.